The WeChat H5 pay page closes on any key press, so pressing a volume key during payment dismisses it. Only Back should close it. On devices below Lollipop, weixin links are not handed over to the WeChat app, so H5 payment cannot proceed there.

In WXPayMWEBActivity, onKeyDown calls finish() for every key before passing the event to super. A volume press therefore ends the payment page. I want to check keyCode against KEYCODE_BACK and finish only then. Every key, Back included, still goes to super.onKeyDown, as it does now. The Alipay activity has the same fault with its -91 cancel, so I am fixing it the same way there.

The WebViewClient overrides only the WebResourceRequest overload of shouldOverrideUrlLoading, which is marked for API 21. Older WebViews call only the String overload, so weixins(url) never runs on those devices. The fix is to override the String overload too and have it call the existing shouldOverrideUrlLoading1, so both overloads take the same path. A test should send a volume key and assert the activity is not finishing. It should then pass a weixin:// URL to the String overload and assert that it returns true and that the activity is finishing.